Coroutine bodies such as ResetLoadingJob return and resume with `v3.n_2.a`, a unit value whose name is unclear. Readers have to guess what it means. These classes should use the standard `kotlin.Unit.INSTANCE` directly, so that their return and resume values are obvious and consistent everywhere.

Today ResetLoadingJob's `k` builds a fresh instance through `g` with the scope and continuation, then starts it by calling `n(v3.n_2.a)`. After clearing the loading flag through `AccountManager.getRepo()`, the `n` body returns `v3.n_2.a` as its completion value. That field is probably the unit singleton, but the name gives no hint of this. The same pattern repeats across many sibling `B3.j_2` subclasses, like FetchSeriesJob and ResetProgressJob, and in GroupRowItems. So I want to swap the reference in every one of them, not just this file.

I could keep a local alias or a constant pointing at `v3.n_2.a`. That would still hide the meaning, so I'll reference `kotlin.Unit.INSTANCE` by its full name. This only holds if `v3.n_2.a` really is that same object. I still need to confirm it, along with any identity checks against `v3.n_2.a` elsewhere. A test should pin down that `n` still returns the unit value and still calls `setLoading(false)`.